The billing control center panel no longer compiles against the shared adaptive form dialogs, which now take `onDismissRequest` instead of `onDismiss`. The charge-run result message also has to be checked from outside the file, for example by tests. The panel should build again and keep closing the pending-charge confirmation on dismiss. The message text should be reachable without changing what it says.

The pending-charge confirmation in `BillingControlCenterPanel` passes `onDismiss` to `AdaptiveFormAlert`. The shared adaptive form helpers now use the Material-style name `onDismissRequest`. Other admin panels, such as the job center's retry alert and the audit event dialog, are switching to that name too. I only rename the argument. The lambda still clears `pendingCharge`, so dismissing behaves the same. I would rather match the new parameter name than keep an old alias. Other callers of `AdaptiveFormAlert` or `AdaptiveFormContainer` elsewhere probably need the same rename, and I should search for them.

`BillingChargeRunResultDto.toUiMessage()` is private. That means the dry-run prefix and the "code — reason" format for real charges cannot be checked directly. I make it `internal` rather than public so it stays inside the module, and I leave its body alone. A test should cover both cases. A dry run should produce the localized prefix around the code and reason. A real charge with reason code X and reason Y should produce exactly "X — Y".